The settings screen's code is harder to read than it needs to be. The Facebook display name is built in a verbose way, and the server-response parsing uses variable names that suggest a registration call when it isn't one. I want it cleaned up so it is easier to maintain, with the screen behaving exactly as it does now.

When a Facebook user is present, the settings screen builds the name text with an explicit StringBuilder. It appends firstname, a space and lastname, then calls toString. That is more ceremony than the job needs. Plain string concatenation of firstname + " " + lastname gives the same text, including "null" if either field is null, so the output does not change. A formatting helper would be heavier than this one spot warrants.

In the response callback, the parsed JSON is held in jRegisterIn and jRegisterOut. Those names look carried over from a registration flow. The code here only reads the "data" object and then its "activity_result" field, so I'll rename them jResponse and jData to match. These are purely local renames and nothing else in the file refers to them. A quick check that the Facebook name still shows "First Last" and that ActivityResult still parses is enough.